The permission result handlers in the permissions classes compare the target SDK version against a bare literal 23. That value is really Android 6.0 (Marshmallow), the runtime-permission cutoff, and the literal hides this. Express the threshold through the platform's named version constant so the gate reads clearly and is the same in every handler.

In FaceIdentifyPermissions, the case 0 branch of the request-result handler trusts grantResults when PermissionUtils.getTargetSdkVersion(target) is at least 23. Otherwise it falls back to hasSelfPermissions on cameraPermissions. The number 23 carries the meaning that runtime permissions start at Marshmallow, but nothing in the code says so. The same literal repeats across the sibling permission classes, so a reader has to recognise it each time. I am importing android.os.Build and comparing against Build.VERSION_CODES.M. That constant equals 23, so the check stays exactly as it is, with >= still >= and the OR with the self-permission fallback left alone.

I could add a private constant in each class or a shared one in PermissionUtils. Using the framework constant directly avoids adding anything new, and Android developers already know it. To stay consistent I am making the same swap in the sibling classes I know of: FaceRecognition, FaceVerify, Main, Verification, MemberAdd and Loading. WebAuth and VoiceIdentify use the inverted < form and get the same treatment. Other permission classes may use the literal too and still need a look. A test should confirm the result callbacks behave the same for target SDKs at 22 and 23.